GifView leaks an input stream every time it loads a GIF from a raw resource, both when inflated with a resource attribute and when the movie resource is set later. Each decode should release the stream it opened so repeated loads don't accumulate open resources.

Right now GifView calls Movie.decodeStream on the result of getResources().openRawResource in two places. One is the constructor path, when mMovieResourceId is not -1. The other is the setter that stores the new id and then calls requestLayout. In both, the InputStream is handed over and never closed, and Movie.decodeStream is probably not expected to close it. Views that swap movies often therefore keep leaking streams.

Because both call sites do the same thing, I'll put the decode in one private helper. It opens the stream, decodes it, and closes the stream in a finally block, so the stream is released even if decodeStream throws. An IOException from close gets swallowed, because the decoded Movie is already in hand and a failed close has nothing useful to report. Try-with-resources would be shorter, but it may need a higher minimum API than this project targets, so I'll use an explicit finally. A null Movie result still passes through unchanged. A test could check that the stream gets closed after decoding and that the same Movie comes back.